Picking a subtitle stream in the stream-select menu stops playback outright. Also, the main bar can come back showing a different subtitle choice than the one just made. Switching streams should only pause. The chosen stream and its on/off state should belong to the current version's feature, so the status reflects what the user picked.

Right now onIndexChanged calls stopPlayback on the playback controller. It then clears highlights, pauses, and hands the index to onSubtitleToggle. Stopping tears playback down when a pause is all the switch needs, so I drop the stopPlayback call and rely on setPaused. The other gap is state. WbController's currentTrackNumber and hasPlayedFromFeature read from the current playlist: getSubtitleStreamIndex and isStreamLocked. The choice made here is per feature, though, so those accessors should read the current feature's readSubtitleStream and readSubtitleEnabled instead.

After the toggle, I push the saved stream and its showing flag into PlayerScreen.setStatus. That way the status matches what the controller kept. When the user picks "off", the status should show the stream the controller resolves for off, not a raw index. A test should check three things: picking a stream pauses without stopping, the status reflects the saved stream and flag, and choosing off keeps the resolved stream with the flag false.